The system news list fails to parse when any notification has no target user. Right now, if a single entry lacks "target_user", or has it as something other than a JSON object, parsing throws and the whole list is lost. The notifications without a target user should still appear, with the user-related fields simply left unset.

A separate problem is that the two background request threads, for system news and personal news, both write the shared request field and then execute that field. If both run at once, one thread can execute the other's request. Each thread should execute the request it built itself.

In the system news parsing loop, every element calls json2.getJSONObject("target_user") just to test it against an empty string, then calls it again to fetch json3. getJSONObject throws when the key is missing or the value is not an object, so one notification without a target user aborts parsing of the whole array. The equals("") check never does anything, because a JSONObject never equals a String. The existing comment even states the assumption that every notification carries a target_user, and that assumption is what breaks.

The fix is to call optJSONObject("target_user") once and fill the user icon, name and sex fields only when the result is non-null. That covers both failure cases, a missing key and a non-object value such as null or a string, without wrapping the call in try/catch. A catch would also swallow unrelated errors and make the flow harder to read. For entries without a target user, the map simply lacks those keys. Whatever reads the map probably handles missing keys already, since getJSONString seems to tolerate absent fields, but that still needs a look. The comment should be rewritten to say the fields are filled only when an object is present.

The request paths have a separate flaw. Each background Thread assigns the shared baseRequest field from makeDefaultRequest and then passes baseRequest to executeRequest. Two threads started close together can swap requests between the assignment and the execute. I'll build the request into a local variable, publish it to baseRequest so cancellation still sees it, and execute the local. I change both the system news and the personal news threads the same way. I'm not making the field volatile here, because the race that matters is executing the wrong request.

For tests, the parser needs an array mixing an entry with a target_user object, an entry with no target_user key, and an entry where target_user is null. All three entries should parse, and only the first should carry the user keys. The request change is hard to test deterministically, but a check that executeRequest receives the request built in the same call would cover it.